Looking up a single service by its id in ServiceEntityDAO gives a different I/11 (method names) value than the service listing does. The by-id result leaves out the service-name prefix that the listing puts on each method. Both paths should report the same methods in the same form, so that callers can compare or reuse them.

Right now, when ServiceEntityDAO builds I/11, it walks the class's declared methods. For each one that carries @ServiceMethod, it adds the bare annotation value to a ";" joiner. The existing comment says that find puts the service name before each value, so the same service comes out differently here than in the listing. I'll make this path add docsService.name() + "/" + value, which matches what find produces, and rewrite the comment to say the two now agree. I am keeping the joiner as it is, and the case with no annotated methods stays as before. Changing find to drop its prefix would also make the two match, but it would alter what the listing returns today.

In the test, I'll call findById with a null first argument and empty definitions, using id KS_199_02. Then I'll assert that I/11's value, read through toString, equals "KS_199_02/SIG.URL". This pins down the prefixed form for a known service that has one method.